The Matisse image-picker request code is a bare literal 23, scattered across many activities' onActivityResult handlers and the picker launch. The value should come from one shared source, so the pickers and their result handlers cannot drift apart.

In MyselfAuthIDActivity, onActivityResult switches on requestCode and treats case 23 as an album pick. It calls Matisse.obtainResult and crops the first image at 4:3. The number 23 appears as a literal here and in several other activities, including ModifyApplyActivity, MyselfAuthActivity, AuthActivity, NoteAddActivity, MyselfInfoAcitivity, ConfirmArriveActivity, TipOffActivity and ScanActivity. ScanActivity also passes 23 to forResult. One comment notes that 23 is the Matisse code in BaseActivity. Nothing ties these copies together, so changing one would quietly break the matching branch.

I plan to refer to a named constant, AppConstants.REQUEST_CODE_CHOOSE, everywhere, since the activities already share the app package. A constant keeps the switch a compile-time case label, which a method call or enum would not. Every handler and ScanActivity's forResult call have to switch together. BaseActivity's launcher probably should too, but that still needs a look. The constant must still equal 23 so that behaviour is unchanged. A test should check that a RESULT_OK result under that code still reaches the crop path.